Our dialog base classes expose helpers with odd numeric suffixes, such as getString3, getResources3, postDelayed3, and getResources2 and registerReceiver2 on the bottom-sheet base. Every dialog then calls these unclear names. Please rename the helpers to their plain conventional names and update all callers, including the purchase dialog, so the code reads naturally and follows familiar Android naming.

Right now PurchaseDialog sets its title and its neutral, negative and positive button labels through getString3. That helper is inherited from InsetCardDialog, which resolves the string via getResources3 and so via getContext().getResources(). The behaviour is fine. Only the names are a problem. The trailing "3" (and the "2" on BaseBottomSheetDialog) is unclear and means nothing to a reader. So in InsetCardDialog I'm renaming getResources3, getString3 and postDelayed3 to getResources, getString and postDelayed. In BaseBottomSheetDialog I'm doing the same for getResources2, postDelayed2, registerReceiver2 and unregisterReceiver2.

Because this is a rename rather than a set of new aliases, every caller has to move over. PremiumDialog, AgreementDialog, RateUsDialog, PromoDialog and PurchaseDialog all need updating, and probably other subclasses too, which I still need to find. The plain names probably match or override methods on the AppCompatDialog or BottomSheetDialog hierarchy, such as getString or registerReceiver. I need to check that the signatures and return types line up so the code compiles and overriding does not change behaviour. The bodies stay as they are, including the try/catch blocks that log failures. A test should confirm that each dialog still shows the same resource text on its buttons and title.